The booking history details screen is broken. The code that loads a past booking and fills in the screen's header, driver, price rows, tip, discount and fee-explanation footer still targets an older shape of the booking, the row models and the view model's members, so it no longer lines up with the rest of the feature. Please bring it back in line so that opening a past booking shows its pickup time and date, addresses, driver, charges, discounts and the "how fees work" link again. Keep the current display rules intact.

FetchHistoryDetailsLambda does all the work for the details screen. It takes the booking, builds an AddressInfoCellModel, a HistoryDetailsDriverModel, a list of fare HistoryDetailsItems, a tip item, a discount row and an ActionableTextModel footer, and posts each one to a LiveData on the view model. Today it reads booking.pickupTime, booking.destinationAddress and booking.vias. It runs address descriptions through viewModel.coroutineDispatcher.transform, imports getString from resources and builds rows with title, description and HistoryDetailsItemType. None of that matches the model the view model now works with, which is Booking2, or the view model's members. The view model now uses stringTransformer, distanceMapper, pricingMapper, amountFormatter and currencyCode, which are internal so the lambda can reach them, and it has an app.extensions getString.

The rest of the feature has already moved. The row type enum is HistoryDetailsType. The new compose fragment reads header.pickup, header.vias and header.destination, driverName and vehicleDescription, and the footer's enabled and onClick. So the fix is to rename things in the lambda, not to redesign it. I keep the time and date from distanceMapper and pricingMapper, now called through format2 on booking.date. I get the pickup and dropoff text from stringTransformer, vias from booking.addresses, and I switch to the new parameter names. Inside with(booking) the local named date shadows the booking property. It resolves to the property in its own initializer, but it reads awkwardly, and I may give it a clearer name.

One swap needs care. In the old row model the formatted amount went into title and the label into description. The new model splits these into value and title. So the amount goes into value and the label string into title for the fare, booking fee, additional, cancellation and no-show rows, the tip row and the non-promo discount row. Getting this backwards would put labels where prices belong without any build error. The promo row keeps value, and its description and code become title and promoCodeDisplayName. The footer's showAsLink and action become enabled and onClick. FeesInfoAction still needs a look to make sure it fits the onClick type the fragment hands to clickable.

I also want the edge behaviour to stay as the comments describe. A missing date still gives empty time and date strings, so the address cell still renders. Pickup and dropoff are transformed only when a description exists, so a null stays null instead of reaching the transformer. Vias with a null or empty description are dropped, and a missing list becomes an empty list. The driver model is posted as null only when both the name and the vehicle are absent. Additional, cancellation and no-show fees appear only when they are greater than zero. The footer appears only when pricing.hasFees() is true. The tip and discount rows use currencyAmount, which DomainMonetaryAmount now carries, and that is nullable. I should check whether amountFormatter.format accepts a nullable value there.

Beyond this file, the view model's fetchHistoryDetails already calls the lambda on Dispatchers.IO, so the posted values come from postValue and not from a direct set. I still need to check the rest of the lambda, including its repository call and the payment mapping through getPayment, so that nothing points at the old mapToDetails or the old booking type.

A test should build a Booking2 fixture and check what each LiveData receives. It should check the header's time, date, pickup, destination and filtered vias, and that a null pickup stays null. It should cover the driver model with one, both and neither field set. For the fare list it should check order, that value holds the amount and title the label, that the booking fee is SUBCHARGE, and that zero fees are left out. It should cover promo versus other discounts, and the footer's presence with and without fees.